The view binding classes for the viewtag layouts rely on an in-house binding package. This one imports RootViewBinding and ViewFinder from a package named binding, while sibling classes import them from a package named viewbinding. This keeps the bindings off the standard AndroidX ViewBinding contract that the rest of the Android tooling expects. I want these classes to implement the standard AndroidX interface and use its child-lookup helper, with identical bind behaviour.

Right now ViewtagDesignerHeaderItemBinding implements binding.RootViewBinding. Its bind method looks up designer_header_icon_wrapper, headerIcon and header_text with ViewFinder.findChildViewById. A null result breaks out of the missingId block, so a missing child makes bind throw rather than build a binding with null fields. The root ConstraintLayout is cast directly as designerHeaderWrapper. Sibling bindings do the same thing through viewbinding.ViewFinder.findOptionalView. Two package names and two method names for one job is the real problem. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one well-known contract. I prefer this over merging the two in-house packages, because it removes custom code instead of moving it around.

The swap is mechanical. The missingId label, the null checks, the id tracking and the field order all stay as they are, so bind should still throw for the same missing IDs. I still need to check that the AndroidX viewbinding artifact is a dependency of this module. I also need to check whether any callers hold these objects as RootViewBinding and use methods beyond getRoot, and update those types. Once nothing references the old binding and viewbinding packages, they can probably go. A test should inflate the layout and check that every field is non-null. It should also remove one child, for example headerIcon, and check that bind throws with that ID's name.